Asking the settings bundle registry for a properties file that does not exist quietly returns a bundle that only holds the error, so callers can carry on with empty settings. The lookup should throw FileNotFoundException instead, and again on every later request for that path.

Right now `bundles.getBundle(path)` for a missing file still returns an object, and the failure is only visible if the caller thinks to check `getException()` on it. The existing test only asserts that this exception is non-null. Any caller that skips the check gets a bundle with no keys and finds out later, far from the cause. I want the missing file reported at the point of lookup, as a `FileNotFoundException` thrown from `getBundle`. I prefer that to keeping the error-holding bundle, because it cannot be ignored by accident.

The edge case I care about is caching. If the registry keeps loaded bundles by path, a failed load must not be stored as a usable entry. Otherwise the second lookup would hand back a bundle instead of failing. The test should therefore call `getBundle` on the same missing path twice and expect the exception both times. It should also keep the existing check that a real file such as lang.properties still loads and returns "good morning" for "greeting". Callers of `getBundle` probably still need a look, so they handle or declare the new exception.